The industry top-20 quote page has several names that don't say what they hold. The array of numeric strings that becomes the subscription vector is called `rankCodes`, though its entries look like field identifiers rather than rank codes. In the list-update handler, the previous snapshot of codes and the visible subset are held in locals named `temp` and `codesTmp`. Please rename these so the data flow reads clearly, with behaviour left exactly as it is.

This is a naming cleanup with no behaviour change. The string array of "2","3","4","34","36","315","327" is used in one place that matters: it is passed to QuoteHelper.toVector to build subscribedCodes. These values look like the field ids the subscription asks for, not ranking codes, so `fieldIds` fits better than `rankCodes`. In the ListUpdate branch, `temp` collects this.codes before the snapshot is cleared and refilled from listUpdate.getCodes(). It is then passed to updateCodes with the new list, so it is really the old codes, and `oldCodes` says that. `codesTmp` is what QuoteHelper.getVisibleItems returns for the listView and is copied into currentCodes, so `visibleCodes` is the honest name. The comment above that block mentions `temp` by name, so I need to update it to match.

I am keeping the logic exactly as it is. That includes the case where this.codes is null: the old list stays empty and the snapshot is not touched. It also includes a null list from the update, which leaves the snapshot empty after the clear. The array field is private and the two locals never leave the method. Still, before renaming the field I will search the file for any other use of `rankCodes`. No new test is needed. The existing behaviour around subscription and list refresh should come out the same, and a clean compile is the main check.